The builder that wires up drawable hierarchy controllers has become hard to read. It casts values that already have the right type, boxes and unboxes booleans by hand, and walks the first-available fetch params with index loops that share one counter declared outside them. I want these spots tidied into plain, idiomatic Java with exactly the same behaviour. The data source ordering, the progressive JPEG gating and the whitelist flag passed to the degradable controller must all stay as they are. The point is to make future edits less error-prone.

The static factory `newInstance` casts each `injector.getInstance(...)` result to the class it just passed in: Context, ImageRequestDrawableHierarchyControllerProvider and DegradableDrawableHierarchyControllerProvider. If `getInstance` is generic over the class argument, which I should confirm on InjectorLike, those casts do nothing and can go. The neighbouring calls such as `Orchestrator.getInstance(injector)` already pass typed results with no cast, so dropping the three casts makes the argument list consistent.

When the data source provider is built, the progressive JPEG flag is computed as the builder field ANDed with `((Boolean) this.progressiveJpegEnabledProvider.get()).booleanValue()`. That field is filled from `Boolean_IsProgressiveJpegEnabledMethodAutoProvider.getProvider(injector)`, so it is probably typed to Boolean and auto-unboxing gives the same result. A null from `get()` would throw either way, so there is no new failure mode. The short-circuit stays too: when the builder flag is false, the gate is still never read. The comment next to it says the gate is read on each build, and that stays true.

The first-available branch declares `int i` before the if and uses it in two loops over `firstAvailableParams`. The first loop adds prefetch data sources and the second adds normal ones, giving the order the comment describes: [p0 prefetch, p1 prefetch, p0, p1]. Two enhanced for loops over the FetchImageParams array keep that order exactly, since they still run one after the other. Neither loop needs the index for anything but reading the array. Before removing the shared `int i` declaration, I need to check the rest of that else block, including the branch taken when `firstAvailableParams` is null. If anything there still uses `i`, removing it breaks the build, and that code would need its own local. The null guard on `firstAvailableParams` stays where it is, so the for-each never touches a null array.

In the degradable controller path, the reuse branch already passes the primitive `inWhitelist` straight to `reinitialize`. The create branch wraps the same value in `Boolean.valueOf`. Whether `degradableControllerProvider.create` takes boolean or Boolean, the compiler handles the conversion, so passing `inWhitelist` directly matches the sibling call. I should check that `create` has no overloads that would resolve differently with a primitive argument.

I am deliberately not restructuring anything beyond this. The ArrayList capacity from `countFetchParams()`, the single-param case with the postprocessor, and attaching the gesture detector all stay untouched. This is a readability pass, and mixing in behaviour changes would make it harder to review. No other file should need to change, because every signature stays the same.

Tests should pin the things a careless refactor could break. With two or more first-available params, the list handed to FirstAvailableDataSourceProvider must hold the prefetch providers first and the normal ones second, each group in array order. The progressive flag reaching `createDataSource` must be true only when both the builder flag and the injected gate are true. The gate must not be consulted when the builder flag is false. The whitelist value must reach the degradable controller unchanged in both the create and reinitialize paths.